The profile screen misbehaves in two ways. When it cannot set up the user it is closing, yet it still goes on to wire listeners, build fragments and sync. The donor list request is also dropped whenever the full user object is not loaded yet. The screen should stop cleanly in the first case and fetch donors as soon as the profile's id is known.

In onCreate, initUser() runs and then setupListeners(), setupFragment() and syncUser() always follow. initUser() probably calls finish() when the intent lacks usable user data, and the later setup steps then run against a half-initialised screen. Checking isFinishing right after initUser() and returning early stops that, and keeps the guard in one place rather than repeating it inside every setup method.

sendDonatelistReqMsg() returns early if mUser is null, then reads mUser!!.userBase.uId anyway. The local null check and the !! are redundant, and the real issue is that mUser is probably only filled after syncUser() finishes. Until then no donor list request is made. The request needs only an id, so I'll use yUId and return early only when that is null. The pageNum value of 3 stays as it is.

A test should check two things. First, a launch without valid user data finishes without running the later setup. Second, the donor request goes out with yUId before mUser is populated.